The shared holder for app-wide state has a name, F_2, that says nothing about what it does. It keeps the stored preferences (including the "Lang" value), the regular, semi-bold and bold typefaces, the network monitor and the loading flag. Every activity and fragment reads from it, including the voting screen, traffic fees, transit instructions and the item fragment. Anyone reading those call sites has to go and look up what F_2 is. I want the class to have a descriptive name, used the same way everywhere, with no change in how any screen behaves.

Right now the voting screen reads everything global through F_2. In onCreate it calls AppUtils.setAppLocale with the stored "Lang" preference before setContentView. It sets the bold typeface on unitName and saveButton and the semi-bold typeface on the density title, the three option texts and both direction texts. It also picks unitData.nameEn or nameAr depending on whether "Lang" equals "en". onResume and onConfigurationChanged apply the locale again only when Locale.getDefault().getLanguage() differs from the stored value, and they swallow any exception. The response handler clears F_2.loading before it inspects the response. The logic is fine. The trouble is that the name F_2 tells a reader nothing, and the same name is spread across many screens.

The fix is a straight rename of the class to AppGlobals. It collects exactly the app-wide things that are read from everywhere: preferences, the three typefaces, networkMonitor and the loading flag. I am keeping it in the androidx.transition package for now. That package is an odd place for an application class, but moving it is a separate decision. It would touch every import again and possibly other configuration, so it should not be mixed into a rename. I also considered a broader cleanup instead of a rename, such as passing preferences and typefaces in through constructors or some injection mechanism. That would change how every screen gets its state and raises questions about lifecycle and initialization order. A rename keeps every access exactly as it is and only makes it readable.

Every reference has to move together, or the build breaks. In this activity that means the import, the preferences reads in onCreate, onResume and onConfigurationChanged, the eight setTypeface calls, the language check before picking the unit name, and the loading reset. The same pattern repeats in TrafficFeesActivity, which also uses regularTypeface and networkMonitor.isNetworkConnected. It repeats in TransitInstructionsActivity, including the static tab-switch helper that applies the locale again, and in ItemFragment, where the stored language builds the localized time format. Other files use the class too. I will find them all by searching for the old identifier rather than trusting memory.

There are references a compiler won't catch. Any keep rules for the shrinker that name F_2, any manifest entry if the class is registered there, and any reflection or string-based lookup of the class name would silently break or be stripped. These still need a look before I call the rename complete. If the class initializes its own fields in a static block or an Application callback, that code moves with the class unchanged. The only risk is that something refers to it by its old name outside Java source.

Nothing about behaviour should shift. The locale is still applied in onCreate before the layout inflates. The resume and configuration checks still compare against Locale.getDefault() and still ignore exceptions. The loading flag is still cleared on every voting response before any branch returns. unitData is still dereferenced without a null check, just as before. I am not touching that here, because it is outside the point of a naming change.

For verification, the main check is that the project compiles with no remaining reference to F_2. A release build with shrinking enabled should also still launch, which confirms no keep rule or reflective lookup depended on the old name. Beyond that, a test should show the voting screen still comes up in the stored language. It should show Arabic or English unit names according to "Lang", the expected typefaces on the labels, and the loading flag false after a voting response arrives. The same smoke check on the traffic fees and transit instructions screens would confirm the offline dialog path and the tab locale handling still work.